The activation flow in the purchased-subscriptions view model still toggles a state field called isActivating. The screen, however, reads activationSubscription to show its loading dialog. While activation is running, the dialog should show. It should close on failure and on success, and the view model should compile against the current state shape.

Today activateSubscription cancels any earlier job and collects the repository flow. It sets isActivating to true on loading and back to false on error. On success it drops the activated item from inactiveSubscriptions and clears the flag. The screen now passes state.activationSubscription to LoadingDialog, so the view model and the UI disagree on the field name. The state class probably names the field activationSubscription as well; that still needs a look. I could add a second field or an alias, but that would leave two flags that can drift apart. Renaming in the view model keeps one source of truth.

Every write site has to move: the loading callback, the error path, and the success copy that also updates inactiveSubscriptions. The doc comment mentions the field by name, so it changes too. The cancel-previous behaviour stays as it is, so only the latest request's callbacks touch the flag. A test should check that the flag is true while loading and false after both an error, including the Forbidden code path, and a success. On success it should also check that the activated id no longer appears among the inactive subscriptions.